On the blade device form, unticking a slot's "change admin password" checkbox for slots 1–4 has no effect. The form keeps the old true value, so the password change is still applied. Unticked slot checkboxes should be read as false, the same way the main admin password checkbox already is.

Right now reset() in BladeDeviceForm clears adminUserName, adminPassword and adminPasswordChange, resets type and typeStr, and leaves the slot fields as they were. Its Javadoc says so outright: only the main admin flag is cleared. The trouble is that browsers do not submit unchecked checkboxes. If a form instance is reused, a slot flag that was true before stays true after population. Clearing s1AdminPasswordChange through s4AdminPasswordChange to false in reset() follows the existing pattern and fixes this. Leaving the flags alone and working around them in the action would scatter checkbox semantics across the code.

I will not clear the slot names, IP modes, addresses, statuses or CS ids, because they are not checkboxes and a missing parameter there probably means the field keeps its value. The Javadoc needs rewording to match. A test should populate the form with a slot flag true, then call reset() and repopulate without that parameter, and confirm the flag is false while the slot's other fields stay unchanged.